When ApiModelMapper maps a price estimate response, it builds the wrong model type. The result should be a ServiceAvailability carrying the estimate's id, availability option, amounts, currency, note, read flag, shop details, need-more-info flag and portfolio, so downstream code receives the type it expects.

Right now the price-estimate branch of ApiModelMapper takes the response's id, runs availability through firstMapper, the start and end of the price estimate through secondMapper, and the portfolio preview through fourthMapper. It then builds a PriceEstimateModel from those ten values and also pulls PriceEstimateModel.Companion into a local. Whoever consumes this result probably expects a ServiceAvailability, so the mapped object comes out as the wrong type even though its fields are filled correctly.

The fix is to construct ServiceAvailability with the same arguments in the same order, and to take the companion reference from ServiceAvailability as well so the two stay consistent. I keep the Intrinsics.checkNotNull calls and the mapper calls exactly as they are. I still need to confirm that ServiceAvailability's constructor takes parameters in this order and with these types, and I should check callers of this branch for casts to PriceEstimateModel. A test should map a full response and assert that the result is a ServiceAvailability whose fields match the input.